The ad-response debug toast in ArResponseToast is hard to read. It builds its message through an explicit StringBuilder chain and passes a bare 1 as the toast duration. The constructor's first parameter is also named adsWebView, even though it is an AdReporter. The code should say what it means so maintainers don't have to decode magic values. Behaviour must stay the same.

Right now ArResponseToast stores only the HttpTask response. Its constructor takes an AdReporter that it ignores, and the parameter is misleadingly called adsWebView. In run() the message is assembled with a StringBuilder from the response code and url, and Toast.makeText is handed the literal 1. The comment has to explain that 1 means Toast.LENGTH_LONG. I'll rename the parameter to reporter, replace the builder chain with plain string concatenation, and pass Toast.LENGTH_LONG by name. The compiler produces equivalent code, so the text and duration don't change. This matches the cleanup elsewhere of magic numbers like 1, 3, 26 and the navigation codes.

I'm keeping the unused AdReporter parameter because callers probably still pass it, and dropping it would mean checking every construction site. Nothing else needs to change. If there's a test, it should check that the toast text reads "ADS AR HTTP Response Code: " plus the code, then " for url: " plus the url, and that the duration is long. Run() still has to be posted to a thread with a Looper.